Linking a personal profile to a signed-in account, including when the bank texts a second-factor code to the user's phone, cannot work yet. The shared utility object lacks several small helpers that the linking and second-factor screens rely on. Those screens need to read app strings and integer resources. They need the app's own text for a bank error code, with nothing returned when the app has none. They also need an alert whose OK button posts an event, a way to open the mail app or dial a number, and a check for whether the unified accounts summary is enabled.

The utility object already wraps appContext for things like getFormattedString, and exposes them with @JvmStatic so Java and Kotlin callers share one entry point. The linking flow probably expects more of these entry points. The code to check is LinkPersonalProfileFragment, MFAOptionsController, MFAVerifyOTPController and the new ProfileLinkingTest that drives them under Robolectric. I still need to confirm each call site's exact signature. The cause is simply that these helpers are missing, so I'll add them next to the existing ones in the same thin style rather than scatter context lookups through each screen.

Most helpers are one-liners over appContext. For a bank error code I look up a string resource named error_<code> through getIdentifier. A zero id means the app has no text for it, so I return null and the caller can fall back to the bank's own message. Otherwise I return a LocalizationLabel keyed by Locale.getDefault().language. The alert helper only forwards to showAlertDialog with a fixed "alert" tag. Callers and tests can then find the dialog by that tag, and its OK button posts the given DialogConfirmationEvent. Dialling uses appContext, which is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. It relies on the app holding CALL_PHONE. The mail helper takes the caller's context, so it needs no flag. If no app handles the mailto: uri the start call fails, which is worth a look at the call sites. isUasEnabled reads isUnifiedAccountSummaryEnabled from UserProfileConfiguration in UserConfigurationStore, the same store that BankingDataManager now uses for the linked profile.

A test should pin down that an unknown error code yields null and a known one yields the resource text under the default language. It should also check that the alert appears under the "alert" tag and posts its event on OK, and that the linking-with-SMS flow runs end to end.